The map database does not register the table that indexes ways by geohash, and its DAO accessors do not match how the tile manager calls them (for example `database.getTileDao()`), so the tile code does not build. Ways should be queryable by geohash, as POIs already are, and every caller should reach the DAOs through one consistent form.

Today `MapDatabase` lists `WayEntity`, `PoiEntity` and `PoiGeoHash` but has no way-geohash entity, so Room never creates that table. Its DAOs are declared as abstract properties (`poiDaoSync`, `wayDaoSync`, `tileDao`). In Kotlin those are reached as properties, yet `MapTileManager` calls `database.getTileDao()`, which does not compile against a `val`. I could change the callers instead, but the tile manager is being reworked around the getter form anyway. Room accepts abstract functions as DAO accessors, so I'm declaring `getPoiDaoSync()`, `getWayDaoSync()` and `getTileDao()` as functions. Every other place that still uses the property form has to be updated too.

I'm registering `WayGeoHash` next to `PoiGeoHash`. I'm also replacing the two separate converters, `WayGeometryConverter` and `WayCapacityClassConverter`, with a single `TileTypeConverters` class. That class must still cover the geometry and capacity-class mappings, or the way columns stop converting. The version stays at 12 even though the schema changes. How existing installs get the new table is set in the builder configuration, which I still need to check.

A test should build an in-memory database and confirm that:
- the way geohash table exists,
- all three DAO getters return working instances,
- way geometry and capacity class round-trip through the merged converters.